Reminders can go missing after a reboot, and a renamed task's reminder can keep its old name. The receiver hands the rescheduling work to a background thread and returns at once, so the system may kill the process before that work is done. Rescheduling should always finish.

ReminderReceiver handles two cases by starting a single-thread executor and returning from onReceive. The first is events after which scheduled alarms are lost, where it reschedules every unticked reminder from TaskReminderRepository. The second is a task rename, where it reschedules that one task's reminder so it carries the new name. Once onReceive returns, the system treats the broadcast as done and may kill a process that has no foreground components. The database query and the scheduleReminder calls can then be cut off partway, which loses alarms quietly. Running the work on the main thread would avoid that, but it would put database access on the main thread. WorkManager would be too much for a job this short.

I want to call goAsync before handing off in both branches and call finish at the end of each executor task. That keeps the broadcast, and with it the process, alive until the rescheduling completes. finish should probably go in a finally block so that an exception still releases the broadcast. The test should check that each registered ReminderReceiver went async after the relevant broadcasts.